The view-binding classes look up their child views through `t_2.k`, imported from `androidx.activity`. That helper's name is unclear, and it is an odd place for a view lookup. The bindings should use the standard view-binding child lookup so they read and behave like ordinary generated bindings.

Today `PickerNamePopBinding.bind` casts the root to `ConstraintLayout` for `popView`. It fetches `recyclerPickerName` by calling `t_2.k(rootView, R.id.sa)`. When that lookup returns null, it reports the missing id directly, because there is only one required child. The same unclear helper shows up in the other binding classes too. Its name says nothing about what it does, and nobody can tell from the call site that it is a plain child lookup. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented equivalent, and the project already depends on `androidx.viewbinding`.

In this file the change is two lines: the import and the call. The cast, the null check and the error path stay as they are. Other bindings also use `R.ViewIds`, so they move to `R.id` at the same time. The bindings that are not in front of me still need a look for leftover `t_2` imports. A test should inflate this layout and check that `bind` returns the RecyclerView. It should also check that a root without id `sa` still throws and names that id.